The app theme's system-bar effect only flips the light-status-bar flag from the dark-theme boolean. It ignores the colour scheme it is given and never colours the status bar. The status bar should take its colour from the scheme and set its icon appearance to match, and a start-up test should cover this.

Today SystemBarsEffect keeps the view, the scheme (as a plain Object) and darkTheme. In i() it reads getSystemUiVisibility and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkTheme is set, or sets it otherwise. The scheme is stored but never used, so the bar's colour never follows the theme. Rather than grow this class, I'll have it build an app.player.ui.StatusBarStyler from the view, the scheme cast to B3.Q and darkTheme, and call its invoke() from i(). i() still returns kotlin.Unit.INSTANCE, so the caller in CommonUtils.appTheme keeps working. The cast assumes the caller always passes a B3.Q, which I should check.

In MainActivityTest I'll add a test run under the "night" qualifier. It starts a TvSession the way the launcher does, takes the top activity's window and reads isAppearanceLightStatusBars through WindowInsetsControllerCompat. It pins the appearance the styler produces when the night configuration is what the theme reads, and expects it to be true.